The only automated check on the rhythm list is that it renders stored rhythms with their elapsed time. Nothing covers creating a rhythm: the add menu item on the main screen, the add screen it opens, and what that screen does on save. I want a Robolectric test for this flow. A title with surrounding spaces should be saved trimmed and show up on the list when the user returns. A blank title should be refused, leaving the user on the screen. Both are easy to break without anyone noticing.

The existing test in RhythmListTest seeds rhythms and records through the AppTestCase helpers and checks the rows of the launched list, for example "Read --" and "Walk 3 hours". Nothing drives the user path. Clicking R.id.add on MainActivity should start RhythmAddActivity, and pressing R.id.save there should either persist the rhythm or refuse it. I want a test that walks the real UI instead of calling RhythmLoader directly, because the bugs I care about are in the wiring: the intent target, the trimming and blank check, the result code, and the list refreshing on return.

The plan is to build MainActivity with an ActivityController so I can pause and resume it later. I click the add item through the shadow and check that the next started intent names RhythmAddActivity, then build that activity from the same intent. A whitespace-only title must leave the activity not finishing, and RhythmLoader.loadRhythms must still return nothing. That pins down a trimmed-emptiness check rather than a plain isEmpty one. Then " Stretch " must finish the activity with RESULT_OK. After pause().resume() on main, the first row should read "Stretch --". That checks the stored title is trimmed, has no records yet, and that the list reloads in onResume. If MainActivity refreshes somewhere else, such as in onActivityResult, the resume step probably won't surface the new row, so I need to look at where it reloads.

I call idle() after each setup, as the other tests do, in case loading is posted to the looper. The test also needs imports for the shadow helpers, Intent, EditText, Activity and ActivityController.